The test suites keep separate copies of the "save an order through the repositories" helper. PedidosTest borrows one from ClientesTest, and PedidoActivityTest has its own variant with a different signature. I want one shared way for tests to create stored orders, so test setup stays consistent and tests don't depend on each other's classes.

Right now PedidosTest statically imports salvarPedido from ClientesTest. That helper builds an order for a client on condition 1, paid in cash with "DN", with two units of product 20, and saves it through RepositorioPedido. PedidoActivityTest has its own pedidoSalvo. It takes a client, a condition and any number of {product, quantity, price in cents, promotion} arrays, but it returns only codigoOffline. The two helpers do the same job, and a pedidos test reaching into the clientes test class couples the packages. I am moving the general version into Sessao as salvarPedido and having it return the Pedido. That way ClientesTest and PedidosTest can still set status and pass the order to setPedidoEnviado, and PedidoActivityTest can read codigoOffline itself.

In this file I drop the ClientesTest import and call Sessao.salvarPedido with client 1 or 4, condition 1, and {20, 2, 0, 0}. That reproduces the old fixed order: two units of product 20 at the system price, with no promotion. The ClientesTest calls need the same update. The test should still see both orders: the open one and the sent one after status 2.